The `in` and `out` check-in/check-out endpoints on `ICheck` still return RxJava `Observable<BaseResponse>`. The other one-shot API interfaces are moving to plain Retrofit calls. These two should match, so callers can enqueue or execute them and cancel them in the same way.

Today `ICheck` declares `in` and `out` as `Observable<BaseResponse>` for the PUT checkin and checkout paths. Next to them sit `checkIn` (and probably a matching checkout method) returning `Observable<Response<Void>>`. Across the API layer, single-request endpoints such as logout, card status, terms acceptance and password reset are being switched to `retrofit2.Call`. So I change `in` and `out` to `Call<BaseResponse>` and import `retrofit2.Call`. I keep the `io.reactivex.Observable` import, because the `Response<Void>` variants stay reactive. Rewriting those as well would change how their non-2xx replies surface to callers, and that is a separate decision.

Every caller of `in` and `out` currently subscribes to the Observable. Each one still needs a look and will have to use `enqueue` or `execute` instead, with error handling done by hand. It also needs to keep a handle to the call for cancellation. I should also check that the Retrofit builder still has a default call adapter for `Call`. A test should pin down that both methods issue a PUT to the right job id path, and that a body is parsed into `BaseResponse`.